The tests read the MIDlet's stores straight from the test thread while the MIDlet may be using them, which makes them race the phone. The restart test even expects an "Exception" alert before the form appears. Test reads should run in turn with the MIDlet, and the restart should reach the form cleanly.

Right now the restart test calls midlet.store.findContact("bob@") from the JUnit thread right after auto-login, while the MIDlet is still working on its stores. The driver treats those stores as unshared and phone-owned, so this read can overlap the MIDlet's own access. After deleting the first entry of MIMConnectME.form and previous.selectForm and restarting, the test waits for an "Exception" alert before awaitForm(11). That alert is probably a side effect of this kind of overlap, not real behaviour, so the test shouldn't expect it.

I'll add one onPhone helper to MidletDriver. It wraps the read in a FutureTask, queues it with MIMConnectME.display.callSerially and waits up to 10 seconds for the result. That makes each test read take its turn on the phone's event thread without adding locking to the MIDlet's store code. ContactsTest gets the same treatment: contact, messages and entries all go through the helper. Its await lambdas can call them because Check.holds may throw Exception. The restart test should then show that bob's contact is found after auto-login and that the restarted MIDlet goes straight to form 11 with no alert first.